Several screens carry clutter that makes them harder to read and review. Class names are written out in full inline instead of imported. That includes the permission helper in the profile-completion screen and the gallery API and its result event. Some casts are redundant, such as a (CharSequence) cast on a String passed to a dialog's setMessage, and (Consumer<CharSequence>) casts on lambdas. Some lambda parameters have odd names like view1 and view12. The code should be tidied so it reads cleanly while every screen behaves exactly as it does today.

In the profile-completion activity, requestPermission builds its permission helper with the fully qualified name com.tbruyelle.rxpermissions2.RxPermissions. It asks for camera and storage access, opens the gallery when the request is granted, and otherwise shows a CommonDialog. That dialog's message is three getString results joined together and then cast to CharSequence. openImageSelect calls cn.finalteam.rxgalleryfinal.RxGalleryFinalApi.openRadioSelectImage and writes out the event type cn.finalteam.rxgalleryfinal.rxbus.event.ImageRadioResultEvent in full twice: once as the generic argument of RxBusResultDisposable and once in the onEvent signature. RxBusResultDisposable itself is already imported from the same library, so the mix of styles looks accidental. The two SelectDialog click-listener lambdas name their view parameter view1 and view12. These names are unclear and do not mean anything.

I will add imports for RxPermissions, RxGalleryFinalApi and ImageRadioResultEvent and use the short names. An alternative is a wildcard import of the rxgalleryfinal packages, but the file already imports single classes, so I will keep that style. The CharSequence cast can go because a String is already a CharSequence. Without the cast the call resolves to the setMessage overload that takes a String or a CharSequence. I need to check whether CommonDialog.Builder also has a setMessage(int) overload. It does not matter for a String argument, but I should confirm that no other String-accepting overload would behave differently, such as one that formats or looks up resources. The cast may have been there to pick a particular overload. So I must confirm the overload that takes the uncast String is the same one that was chosen before.

Renaming the lambda parameters to view is only safe if no variable named view is in scope where the lambdas are declared. A local or parameter with that name would make the lambda fail to compile, because lambda parameters cannot shadow locals. A field named view would simply be shadowed, and the code would still compile. I need to look at the enclosing methods. The lambda bodies visible so far only use dialog; they call dialog.dismiss() and then work with item. If the remaining body of either listener turns out to refer to a field named view, the rename would quietly change its meaning, so that needs checking too.

The same cleanup belongs in the other screens. OrderStateFragment and RetrievePasswordActivity have the same redundant CharSequence cast on setMessage. RetrievePasswordActivity, SettingNewPasswordActivity and ModifyPasswordActivity cast their RxTextView.textChanges subscriber lambdas to Consumer<CharSequence>. Once the casts are gone the io.reactivex.functions.Consumer import is unused and should be removed. Type inference should still pick subscribe(Consumer) because Observer has more than one abstract method, so the subscribe(Observer) overload cannot take a lambda. I still need a compile to confirm there is no ambiguity.

There is no new behaviour to test. The aim is a clean build, and each flow should still work the same by hand. Denying a permission should still show the settings dialog with the same message. Picking an image should still fill imgStr and load the picture. The card and country pickers should still fill their fields. Typing in the password fields should still turn the buttons on and off.